Behaviour reporting across the SDK passes bare integer ids such as 10, 18, 19, 20 and 23. Readers cannot tell which event a number stands for, and a mistyped id goes unnoticed. Init-flow reporting should use the same shared, readable behaviour-type names as the login code, so that ids stay consistent everywhere.

In InitFlow, two failure paths report the init behaviour with a literal 10. One is the config-update error callback, which sets ZHLogin.code to "SDK_21004". The other is the JSONException branch, which sets "SDK_21005". Both call UserBehaviorUtils.addUserBehavior(mContext, 10, 0, ZHLogin.code). The login code is moving from literals like 18–24 to named constants on UserBehaviorUtils. Left alone, InitFlow would be the one place still using a magic number. I will replace 10 with UserBehaviorUtils.HEHAVE_TYPE_INIT, keeping the existing spelling of the constant prefix for consistency even though it looks odd.

This only works if HEHAVE_TYPE_INIT equals 10 exactly. Otherwise the reported event type silently changes, so I need to check its definition in UserBehaviorUtils. The status argument 0 and the code strings stay as they are. There is no behaviour to test beyond confirming that the constant's value is 10 and that the call sites still compile.